Downloads through DownloadUtils do not report their state properly. Progress and failure broadcasts reach receivers without the percentage, and the progress state is inverted: 100% is reported as still downloading and anything below as success. A finished download is never marked successful and never moves on to the next queued file. A non-200 server response is silently ignored instead of failing. Connections and file streams are never closed. I want correct progress, success and failure broadcasts with their data, the queue to advance after each completed file, and resources released every time.

Right now, when the response code is 200, the download thread takes the content stream, deletes any old file at FILEDIR plus the URL's last path segment, creates a new one and copies the bytes in 1024-byte chunks. It calls getDownInfo with a percentage after every chunk. When the loop ends, nothing else happens. The FileOutputStream, the InputStream and the HttpURLConnection are all left open. The file is not marked as downloaded, is not taken out of DownUtils.allList, and downNextFile is never called, so the queue stalls after the first file. If the response code is anything other than 200, the code falls through without a word: no failure state, no broadcast, no cleanup.

The broadcasts have their own problems. getDownInfo clears _mBundle and fills it, but the bundle is never attached to _mIntent before sendBroadcast, so receivers get an intent without the percent. The catch block has the same gap. Inside getDownInfo the branches are also the wrong way round: tempPer == 100 sets DOWNLOADING and every other value sets DOWNLOAD_SUCCESS. I will swap those branches and call _mIntent.putExtras(_mBundle) before both sendBroadcast calls.

For resource handling I will wrap the copy in try/finally blocks rather than add close calls after the loop. The code comment says a zero Content-Length throws ArithmeticException partway through. A close placed after the loop would be skipped then, and also on any read or write failure. An inner finally closes the FileOutputStream, and an outer finally closes the InputStream and disconnects the connection. I am staying with plain try/finally instead of try-with-resources, because the project's language level probably needs a check on Android before I rely on that.

Success handling should run only after the streams are closed, and only if the loop really finished. So I will set a local complete flag right after the loop. After the outer finally, if the flag is set, I set IDownState.DOWNLOAD_SUCCESS on downFileInfo, remove it from DownUtils.allList and call downNextFile. Putting this outside the finally means an exception skips it and goes on to the existing catch. That catch already sets DOWNLOAD_FAIL, broadcasts and calls deleteOffFile. For a non-200 response I will throw an IOException with the status code so it takes the same failure path instead of disappearing. That needs the java.io.IOException import.

There are edge cases. If createNewFile returns false, complete stays false, so that file is reported as neither success nor failure. That path probably deserves its own look. A Content-Length of -1, meaning unknown length, does not throw. It gives negative percentages, which getDownInfo will broadcast as downloading. downNextFile now runs on the download thread at the end of each file. How it starts the next download, and whether it touches shared state like _mIntent, still needs a look to be sure the chain does not nest or race.

A test should check several things. A completed download broadcasts an intent whose extras carry DOWNPERCENT, and the final 100% call sets DOWNLOAD_SUCCESS. A finished file sets DOWNLOAD_SUCCESS on downFileInfo, is removed from allList and triggers downNextFile. A non-200 response ends in DOWNLOAD_FAIL, a broadcast with extras, and deleteOffFile. A stream that throws partway through still leaves the output stream and input stream closed and the connection disconnected.